The deal detail screen tracks its background server-connection checks in a holder whose type, `h.r.b_2`, and methods, `a` and `b`, are unclear. It should use the readable composite subscription type from the Rx library. Pending checks must still be cancelled when the screen is destroyed, and the code should read the same as the other screens that do this.

Right now `onCreate` creates a `h.r.b_2`. The connection check calls `subscription.a(...)` on whatever `Utility.checkServerConnectionAsync` returns, and `onDestroy` calls `subscription.b()` behind a null check. Nothing in the code says what `a` and `b` do. I read them as "add" and "release everything", but that is an inference. I'll switch the field and its construction to `rx.subscriptions.CompositeSubscription` and use `add` and `clear`. I pick `clear` over `unsubscribe` because `clear` unsubscribes the children and leaves the container usable. An `unsubscribe` would make any later `add` unsubscribe the new item at once. That matters less in `onDestroy`, but `clear` is the closer match to what I believe `b()` did. I should confirm that.

The same holder shows up in `LibraryActivity`, `AccountFragment`, `OffersFragment` and `GiftCodeActivity`, so they change together. In `GiftCodeActivity` the value passed to `add` comes from a chain built on other unclear types, so I still need to check that it really is an Rx `Subscription`. A test should check that a server check still pending at `onDestroy` is unsubscribed, and that its `accept` callback does not run after that.